The terms-and-conditions offers screen still points at the old view binding names for its toolbar and terms text. The shared layouts have renamed those views, so the screen no longer builds. It needs to show its toolbar title and linked, coloured terms text again.

ActOffersTC's setupTermsText sets the "Terms & Conditions" toolbar through binding.toolbarLayout.toolbar. It writes the spanned terms text into binding.tvOfferTerms and gives that view LinkMovementMethod so the URLSpan opens on tap. The layout ids behind the binding have probably been renamed as part of the same sweep that moves ActOffers to toolbarMain, offersRecycler, buyButton and offerText. So the generated binding fields here are now probably toolbarMain and textOffers, and the old names stop compiling. I only need to point the three references at the new fields. I keep the span offsets and the resource text as they are, because the comment warns that setSpan throws if the text is shorter than 445 characters.

I should still check that the layout XML for this screen really exposes the include as toolbarMain and the text view as textOffers. A quick test would open the activity and assert that the toolbar title reads "Terms & Conditions". It should also check that the terms view carries LinkMovementMethod and holds the spanned text.